Under a PBS/Torque scheduler the server cannot report cluster usage: the PBS executor's cluster-usage query just returns null. It should give the free and total processor slots as "available/total", the same form SGE gives, so usage displays work on PBS clusters too.

Right now `PBSExecutor.getClusterUsage` ignores its queue argument and returns null with a "not yet implemented" note, so anything expecting SGE's "available/total" string gets nothing. The PBS client library already lists nodes through `PBS.qnodes()`. Each `Node` carries its processor count and the jobs it runs, one per held slot. So I can sum processors for the total and subtract each node's job count for the free slots. The queue argument stays unused here, and the sum covers every node qnodes returns. The library signals trouble with runtime exceptions. I'll wrap those in `ClusterExecutorException` so callers see the executor's usual error type rather than a raw failure.

The test has to fix both states. On an idle cluster it should read cpus/cpus. While a blocking job from `occupyCluster()` holds every CPU it should read 0/cpus, and the blocker is released in a finally. The test environment probably backs the PBS commands with slurm, whose sinfo figures are what qnodes sees. Earlier tests may still be winding down, so before the first check I poll the slurm executor's usage, up to 20 times at 500 ms intervals, until it reports everything idle.